The recording test's check that a résumé has no video yet passes too early. The no-data row is visible from the moment the screen opens, so the wait returns before the list's answer arrives. The test should only go on once the list has actually answered empty.

In the recording test, after building ResumeVideoAct with RESUME_ID "cv1", the wait "no resume video yet" only checks that ll_no_data is VISIBLE. That row is probably visible from the start, so the condition holds at once and proves nothing about the request. The test then clicks fl_create_resume_video while the list's answer may still be in flight. A late answer could then land during the recording flow and make the test flaky.

I need a condition that only becomes true once the answer has come back. The answer for an empty list hides the list, so I will wait for rv_resume_video_list to be GONE together with ll_no_data being VISIBLE. I prefer this to counting adapter changes, as the schedule tests do, because the visibility change of the list itself is a plain signal here. A short comment should say why both views are checked.